When submitting an order appeal fails because the server cannot be reached, the progress dialog stays on screen and the user gets no message. Instead, the dialog should close, an error toast should appear, and the appeal screen should stay open so the user can retry.

ArgueSubmitRunnable builds the WsOrderArgue URL and calls HttpUtil.request. It dismisses WeShopArgueActivity's progress dialog only after that call returns. If the request throws, for example on a connection failure, the catch block just prints the stack trace. The dialog spins forever, the user gets no feedback, and the activity neither finishes nor lets them try again. The fix goes in the catch: dismiss the same dialog there and post a toast with the exception message. The toast has to go through runOnUiThread because this runs off the main thread. I will make the exception final so the inner Runnable can capture it, and update the comment above the normal dismiss.

In OrdersTest I will point setServer at a port nothing listens on, then tap submit. I will wait until the toast count reaches 2, counting the earlier "请填写申诉内容" toast, and the dialog is no longer showing. Then I will assert the activity is not finishing. After that I will restore serverUrl and check that the normal submit still finishes with result code 60235.